The main screen setup no longer lines up with the shared view holder it writes to. The view-mask field has a misleading name. The root frame layout is never kept for later use. Back-key handling closes the geolocation prompt with a call that no longer matches the prompt's API. The main views should wire up consistently again and build cleanly.

Right now the setup code takes `mainLayout`'s parent as a `FrameLayout` and uses it locally only, so nothing else can reach the root container. It also stores the `R.id.ViewMask` view as `loadingView` and attaches a `BarTouchListener` to it. That view is not really a loading indicator. `BrowserSettings.applyKeepScreenOn` also drives keep-screen-on through it, so it is being renamed to `headerView` on `VideoFullscreenManager`. Every user of it has to follow, including `applyKeepScreenOn`, and anything else that uses it still needs a look. I will also store the parent frame layout on the manager, so later code can reach the root without walking `getParent()` again.

In the back handling, the geolocation branch runs when the prompt exists and `isShown()`. It calls `dismiss()`, but the prompt's closing method is probably `hide()` now. The neighbouring context view is moving the other way, from `hide` to `dismiss`. I will match each call to its own class instead of forcing one name across both. A test should check that pressing back while the prompt is visible closes it and marks the menu as dismissed.